Screens switch their content container between states by passing bare integers to setViewLayer, such as 0 before a request and 2 for an empty result. Readers have to guess what each number means, and it is easy to pick the wrong state. Callers should name the state they want, loading, content or empty, rather than use a magic number.

In this morning report fragment, initData calls content.setViewLayer(0) before it calls requestMorningReport or the other request path. The comment calls it "layer 0" and does not say what that layer is. Elsewhere the same integers appear: 0 before a request, 2 when a result is empty and 1 when a list has data. So 0 is the loading view. I want every caller to use the named constants on IContentLayout (LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT) rather than defining local constants in each screen, so the meaning lives in one place next to the layout.

Here that comes down to importing IContentLayout and passing IContentLayout.LAYER_LOADING. The constant has to keep the value 0, or the screen starts on a different layer. The other fragments and activities need the same swap, including their layer-2 and layer-1 calls. The ContentObserver probably still sets layers by number and needs a look. A test should confirm that each constant maps to the same child view the old integer chose.